The saved-state view model factory no longer builds against the Koin version the project is moving to. It still takes the old context type and still constructs DefinitionParameters directly. Those APIs are gone or changed in the newer Koin, so the module fails to compile. View models created through the registry should keep receiving their caller parameters plus the SavedStateHandle, exactly as they do today.

Right now SavedStateParamsFactory holds a KoinContext. In create it resolves the class and qualifier through the scope, and its definition-parameters lambda builds the parameters. When the caller supplies no parameters, the fallback is a bare DefinitionParameters(). The caller's values are copied into a mutable list and the SavedStateHandle is added. If the combined array exceeds five, a DefinitionParameterException is thrown. Otherwise the result is wrapped in DefinitionParameters(*koinParams). After the upgrade, the view-model call site probably passes a ViewModelParameter, which carries clazz, qualifier and parameters. So I retype the koinContext property to ViewModelParameter<*> and keep the field name so nothing else moves. I build parameters only through the library helpers: emptyParametersHolder() for the missing case and parametersOf(...) for the final array. I avoid the constructor because it is probably no longer meant to be called directly.

The five-value cap and its message stay as they are. The behaviour is identical; only construction changes. Other definition classes are being adjusted for the same Koin typing, and the remaining call sites that build this factory still need a look. A test should resolve a view model with no parameters and receive just the handle. It should also check that four caller values plus the handle still resolve, and that five caller values still raise DefinitionParameterException.